AuthUiCallback is one ResultCallback shared by unrelated screens, with the integer kind choosing both the target type and the expected value type. It also handles the social login screens (SocialAccountFragment and SocialAuthFragment), so this auth-by-track helper depends on the social UI package and on Handler. The social screens' callbacks should live in their own type. AuthUiCallback should then cover only the auth, identifier and message screens, plus its image-bitmap default. The social screens must keep behaving exactly as they do now.

AuthUiCallback.a switches on kind. Kind 4 casts the target to SocialAccountFragment and calls getViewModel().onAccountReceived(). Kind 5 casts the target to SocialAuthFragment, unboxes the value as a Boolean, and posts ka.b_2 on a new Handler rather than running the update inside the callback. Any unmatched kind falls to the default, which treats the target as an ImageView and sets a Bitmap. Because of these two cases the file imports Handler and both social fragments, although nothing else in it uses them.

I plan to move cases 4 and 5, unchanged, into a new SocialUiCallback in the same package. It keeps the same kind/target constructor, so creation sites only change the class name and keep the kind numbers. The other option is a separate class per screen. I don't take it because keeping the numbers means I don't have to rewrite every construction site. The new class's default throws IllegalStateException. A wrong kind then fails loudly instead of falling into an ImageView cast. The class comment on AuthUiCallback should say where kinds 4 and 5 went.

One edge case stays open. After the move, AuthUiCallback still accepts 4 or 5, but those values now reach the ImageView default, so any construction site left unchanged would fail with a ClassCastException. I still need to check that every `new AuthUiCallback(4, …)` and `(5, …)` is switched over. Tests should check that kind 4 reaches onAccountReceived, that kind 5 posts rather than running inline, and that an unknown kind on SocialUiCallback throws.